SecretBrowserActivity is opened under several entry-point names: Launcher.start in the link chooser, launchDirect, openDirectLink and launch in other screens. It should be opened one consistent way, so callers stop drifting apart and the activity's launch surface is easier to maintain.

In DirectLinkChooseActivity, both places that open the browser go through SecretBrowserActivity.Launcher.start(this, item, link). The first passes a null link when linksList has fewer than two entries and then calls finish(). The second runs from each "Player N" button with that button's linkStr. Other callers reach the same activity through launchDirect, openDirectLink or launch. That gives one screen several parallel entry points that can drift apart.

I want every caller to use a single start method on SecretBrowserActivity. In this file that means calling SecretBrowserActivity.start(this, item, linkStr) directly, and likewise with null, instead of going through the nested Launcher object. The arguments stay the same, so the null-link single-link path and the finish() right after it behave as before. The adapters also call start(context, item) without a link, so start probably needs a default or an overload for the link parameter. That still needs a look. A test should pin down that a single link opens the browser with a null link and closes the chooser, and that each button passes its own link.